In the system message list, pulling to load more pages does not show the new messages until something else forces a redraw. When a request fails, the pull-to-refresh spinner keeps spinning forever. Loaded pages should appear right away, and failures should stop the refresh indicator.

In the paging branch of SystemMessageListActivity, the code increments page and appends mMessageList into messagepList. Then it calls listView.setSelection(listView.getCount()). The adapter is never told that its backing list has grown, so the ListView keeps its old count and the appended rows do not render. The jump to the end also lands on the stale count. I'll call adapter.notifyDataSetChanged() right after addAll and before setSelection, so the count the selection uses already includes the new rows. I'm assuming adapter wraps messagepList; I should check that it does not hold a copy.

The handler's error cases, 126 and 99, dismiss the progress dialog and toast the message, but they leave swipyrefreshlayout in its refreshing state. I'll add setRefreshing(false) in both. PromotionListActivity has the same two problems and gets the same fixes, including on its 106, 99 and 101 error cases. A test should load a second page and check that the adapter count grows, and should simulate each error code and check that refreshing is false.